The slideshow surface sometimes crashes. It can crash when the surface is destroyed while frames are still being drawn, for example when the app goes to the background or the screen rotates. It can also crash when an image file cannot be decoded. There is a third failure: when the same bitmap ends up as both the current and next frame, it gets recycled while still in use. Playback should stop cleanly when the surface goes away, resume when it comes back, and skip over unreadable images instead of crashing.

Right now `surfaceCreated` only kicks the handler with message 1 when there are prepared paths, and `surfaceDestroyed` just forwards to `surfaceCallback`. Pending draw messages can therefore still run after the surface is gone. I'll make `surfaceCreated` set `running` to true. `surfaceDestroyed` will clear `running` and remove message 1, both inside `synchronized (drawLock)`, so a draw pass that is in progress finishes before the flag flips. The draw loop probably already checks `running` and holds `drawLock` around canvas work, but I need to confirm that, otherwise the lock gains nothing. Removing the messages is more reliable than relying on the draw code to notice a dead surface on its own.

In the transition, once alpha reaches 1, `currentBitmap` is recycled and replaced by `nextBitmap`. If the two are the same object, for example with a single image or a repeated one, we would recycle the bitmap we are about to draw. So I'll recycle only when they differ. In decoding, `BitmapFactory.decodeFile` can return null, and `result.getWidth()` then throws. I'll default width and height to 0 and skip the scaling branch when `result` is null, so the method returns null. Callers need to tolerate a null bitmap; that still needs a look. Tests should cover destroy-then-create during playback, a single-image loop, and a corrupt file in the list.